The String-array overloads of saveBusinesses and saveTModels in IPublish are documented and named as if they take keys of entries already stored. In fact each string is sent as an uploadRegister. The names and comment should say so, to match IUDDI, so callers stop passing keys.

Today the IPublish javadoc says the key-array overloads name stored entries by key. The String-array saveBusinesses and saveTModels call their parameters businessKeys and tModelKeys. The meaning I want to document is different: each string is sent as an uploadRegister instead of as a full object. IUDDI is being brought into line at the same time, with its parameters and comment moving from businessKeys/tModelKeys to uploadRegisters. Its single-string saveBusiness and saveTModel move from businessKey/tModelKey to uploadRegister. IPublish should use the same vocabulary, or callers of the authorized variants will keep passing keys.

The signatures keep the same types, and Java parameter names are not part of overload resolution. So this is a documentation and naming correction, not a behaviour change. I keep the parameter names on deleteBusinesses and deleteTModels, because those really do take keys. Implementations of IPublish probably still carry the old parameter names and comments and need a look. There is nothing behavioural to test beyond the code still compiling.